In message dialog mode 2, each new message dialog shows the text of earlier mode-2 messages stuck in front of its own, because the shared text buffer keeps growing. Every layout should show only the current message string and its appended number, with no leftover text.

When a message is laid out and the picture and message are not already fetched, the code resets labelHeight and textHeight but leaves m_textBuffer as it is. Mode 2 appends the string from mobile.strings plus messageBuilder to that buffer. The existing comment already admits the buffer is never cleared here, so each later mode-2 layout builds on what came before. That is the bug.

I'll give the buffer a fresh TextBuffer with capacity 100 next to the other per-layout resets, and rewrite the comment to say it is renewed before each layout. Clearing in place would avoid the allocation, but I'd need to confirm TextBuffer has a reliable reset, and the layout is infrequent. Capacity 100 is only an initial size and probably grows as needed. Other modes and readers of m_textBuffer still need a look, to check none rely on it persisting. A test should run two mode-2 layouts in a row and check the second shows only its own text and number.